Some local names in the main activity are one letter long or carry no meaning. In `showMessage`, the preferences handle is called `a`, and the menu and navigation handlers each hold their Intents in a variable also called `a`. The setup switch listener takes a boolean `b`. This makes those methods slow to read and review, and it is easy to mistake the preferences object for an intent. I'd like these renamed to descriptive names throughout the activity with no change in behaviour. Every preference write, intent launch and visibility toggle should do exactly what it does today.

Several locals in MainActivity have names that say nothing. `showMessage` gets the default SharedPreferences into `a` and then writes many flags through `a.edit()...apply()`, including inside the anonymous click listener on `toastMessage`. `onOptionsItemSelected` and `onNavigationItemSelected` each declare `Intent a` and reuse it across switch cases. A dialog click handler also declares its own local `Intent a`. The setup switch's `onCheckedChanged(CompoundButton, boolean b)` writes `b` to prefs and branches on it. The same letter stands for a SharedPreferences in one method and an Intent in the next, which is what makes these methods hard to follow.

I'm going with a pure rename: `a` becomes `sharedPrefs` in `showMessage`, `a` becomes `intent` wherever it holds an Intent, and `b` becomes `isChecked`. I considered going further, for example pulling the repeated `edit().put...().apply()` calls into one editor, or folding the three label-based branches in the click listener into a table. Either would change how many apply calls happen and in what order. That is a behavioural question I don't want mixed into a readability change, so every call site stays as it is and only the identifier changes. The `StringTable.decode` constants are left alone too. I don't need to know what they decode to for this.

Scoping needs a careful look. The click listener inside `showMessage` captures the preferences local. It already captures `a`, so it is effectively final today, and renaming it to `sharedPrefs` keeps that true. I also have to check that no field or other local called `sharedPrefs` shadows it inside that anonymous class. The dialog handler that declares its own `Intent intent` sits inside an inner callback. I should confirm that no enclosing `intent` is in scope there, or Java will reject the redeclaration. In the two switch-based handlers the variable is declared once before the switch and assigned per case, so the rename must cover every case that assigns and starts it: miOption, mRenew, the export default branch, mImport, addcoins, miAbout and wifi. Missing any of them would not compile, so the compiler acts as a check for completeness. In the setup switch listener, `prefs` is a different, existing name, and I must not confuse it with the new `sharedPrefs`.

The same kind of cleanup is happening elsewhere alongside this. ExportActivity's `writeFile` gets `ovpn`, `e` and `f_string` renamed to `encryptedSettings`, `exportFile` and `outputStream`. A SummaryEditTextPreference constructor parameter is corrected from `defyAttr` to `defStyleAttr`. Those are independent, and nothing in MainActivity refers to them by local name, so this file changes on its own. I still need to confirm that no reflection or string lookup depends on these local names. That is unlikely for locals, since Java doesn't keep them at runtime in a way code normally reads.

Edge cases are limited to behaviour that must survive unchanged. The fade-in animation, the 3000 ms hide handler, the label-text checks that pick which flag set is written, and the export path that calls `showMessage` for modes it doesn't allow all keep the same control flow. Only the names of the variables they touch change.

As for tests, a unit test can't see a rename. What's worth pinning down is that the observable effects stay the same. Calling `showMessage` with the checkbox checked, and again with it unchecked, should leave the same preference keys and values as before. Toggling the setup switch should store the same boolean and show the same spinners. Each menu and drawer item should still launch the same target activity. A clean compile plus a quick Robolectric-style check on `onCheckedChanged` and one menu launch would give enough confidence.